Language claims to be Parcelable, but it cannot be rebuilt from a parcel. Any attempt to put a Language into an Intent or Bundle and read it back fails. Screens that pass a selected language between activities need it to survive that round trip with its fields intact, including the default-language flag.

Language implements Parcelable and Serializable, and it has a readFromParcel method, but it has no static CREATOR field. Android looks up CREATOR by reflection when it unparcels an object. Without it, readParcelable throws, so a Language written into a Bundle can never be read back. Country, Bounds and Promotion have the same gap, and GoogleSteps declares a CREATOR typed to GoogleDirections. I am fixing them together, but here the job is Language. I am adding a private constructor taking a Parcel that delegates to readFromParcel, plus a CREATOR that calls it and sizes arrays. I prefer this to building through the public no-arg constructor and setters, because it keeps the read order in one place, matching writeToParcel. That order still needs a check so the fields line up.

Nothing else in the class needs to change. The test should write a Language to a parcel, rewind, read it back, and assert that isDefaultLanguage survives. That pins both the CREATOR and the boolean encoding.